The content list adapter talks to Glide and RecyclerView through short, unclear names: bitmap transforms imported from an odd `j.c.a.n.r.d` package, and methods such as `k0`, `o`, `W`, `n()`, `J` and `L`. Nobody can tell which RecyclerView lifecycle callbacks the adapter overrides, or what the cover image request does, without digging. I want the adapter written against the normal, documented Glide and RecyclerView API names. Behaviour must stay exactly the same: same cover crop and corner radius, same placeholder, same badge rule, same cleanup on recycle. Sibling adapters need the same treatment.

Right now the adapter builds its `RequestOptions` with `k0(new i_2(), new z(roundedCornerRadius))`. It loads covers with `.o(...)` and `.W(shape)`, checks `holder.n() == 0` before touching the voice badge, and overrides two callbacks named `J` and `L`. From how they are used I can read the intent. `J` calls super and then posts a `requestLayout` for `CardHolder`, so it is the attach-to-window hook. `L` clears Glide requests before calling super, so it is the recycle hook. `n()` is compared against a view type constant. The two imported classes are a center-crop followed by a rounded-corners transform, which matches the comment that the radius is given to the image options.

The problem is that none of this can be read or checked against library documentation. A reader has to guess which framework callback `J` is. Renaming to the public names, `onViewAttachedToWindow`, `onViewRecycled`, `getItemViewType`, `load`, `placeholder` and `transform` with `CenterCrop` and `RoundedCorners`, makes the `@Override` annotations meaningful. If a signature doesn't match `RecyclerView.Adapter`, the compiler will say so instead of quietly adding an unused method. That is the main reason to go by real API names rather than just adding comments next to the short ones.

The details that must not drift come next. Transform order matters: crop first, then round, otherwise the corners get cut off by the crop. So `CenterCrop` goes before `RoundedCorners`, and the plain `roundedCornerRadius` is used while `cornerRadius` keeps the +2. Super-call placement stays the same: first in the attach hook, last in the recycle hook, after the Glide clears. The badge condition keeps its exact shape. It still only writes visibility inside the branch, so the stale-state caveat in the comment remains true, and I am not changing that here. The `.K0(MyAppGlideModule.transition())` call in this file stays for now. It probably also needs a readable name, and I'll look at that separately.

The same pattern appears in the other adapters. `ContentAdapter`, `ContentAdapter2` and `ContentReportAdapter` build identical options; `ContentAdapter2` overrides the same `J`/`L` hooks, and `ContentAdapter` and `ContentReportAdapter` override `L`. `FlowAdapter` even declares its superclass as `RecyclerView.h_2<RecyclerView.d0>`. I'll convert their options, lifecycle overrides and imports together so nothing still imports the odd transform classes. Some of their Glide chains, such as `Glide.u(...).g(...)`, `.x0(...)` and `.a(...)`, stay on the short names for now and need a later pass.

A test should check several things. Binding a content row requests the cover with the gradient placeholder and center-crop plus rounded corners at the configured radius. Recycling a `BaseContentHolder` or `CardHolder` clears its Glide target. Attaching a `CardHolder` still posts the layout request. The voice badge logic only runs for view type 0. Most importantly, the adapter has to compile, which is exactly what checks that the renamed overrides really hit the framework methods.